In ShareProductListAdapter, the local variable in setDrawable is called nav_up, which reads like a navigation "up" arrow. It actually holds whatever right-hand icon is put on a TextView. Please give it a name that says what it is, so the method reads clearly, with no change in behaviour.

setDrawable loads a drawable by resource id and sets its bounds to its own minimum width and height. When flag is true it attaches the drawable as the TextView's right compound drawable with a padding of 10, and otherwise it clears all compound drawables. The local is named nav_up, probably carried over from wherever this snippet first came from. That misleads readers, since the method is generic and the id can be any icon. I'm renaming it to icon. A longer name like rightDrawable would also work, but icon is short and the setCompoundDrawables call already shows the position.

The rename stays inside the method, so no callers or signatures change. The existing comment about setCompoundDrawables needing bounds still holds and stays. There is no behaviour to test. I only need to confirm the file still compiles and that every use of the old name inside setDrawable is renamed.